The folder threads screen builds its header and footer rows by setting `type` on `ClinicDocsItem`. Elsewhere those marker rows are tagged through `clinicName`, so this screen is out of step with the rest and may not build. The list needs the same marker convention everywhere.

In `onResponse`, the successful branch wraps `clinicDocs` with one `ClinicDocsItem` before and one after, each given only `type = "header"` or `type = "footer"`. Another callback that loads threads already builds these rows with `clinicName = "header"` and `clinicName = "footer"`. The model and the adapters are being reworked across the project, so these rows should probably be tagged through `clinicName` too. Any adapter that tells marker rows apart by `clinicName` would not recognise rows that carry only `type`. I could change that shared code to read `type` instead, but it is simpler and less risky to follow the convention that already exists.

I only need to change the two constructor arguments and the comment that says which field these rows carry. The list stays two entries longer than `clinicDocs`, and `response.body()?.clinicDocs!!` behaves as before. I still need to check whether anything else reads `type` on these rows. A test should check that 3 docs give 5 rows, with "header" first and "footer" last, both in `clinicName`.